The device menu key handler that forwards presses to a form's OnDeviceMenuClick callback is out of step with how LuaForm now stores that callback and its deferral setting, and with the listener type the form layout registers. As it stands, this handler probably does not build against the current form and cannot be wired into the layout's lifecycle hook. It should behave exactly as before, running the callback inline or posting it to the UI handler, just fitting the form's current fields and listener contract.

Today DeviceMenuClickRunner implements FormMenu.DeviceMenuListener and does its work in onDeviceMenuClick. On each press it reads ATTR_ON_DEVICE_MENU_CLICK from the form, stores it in outer.deviceMenuCallback (nil clears it), and, unless outer.postToUi is set, executes it inline with the form as the only argument. Otherwise it posts a runnable that reads the field again and executes it. Script errors pass through, and other exceptions are logged and wrapped. The sibling handlers, DeviceMenuClickTask and DeviceMenuClickRunnable, already gate on deferCallbacks, so postToUi is the odd one out. Those siblings are also moving their stored callback to onDeviceMenuClickCallback.

I'll have this class implement FormLayout.LifecycleListener and put the body in onLifecycle, the same change DeviceMenuClickTask is getting. Every read and write of the callback goes through onDeviceMenuClickCallback, and the branch tests deferCallbacks instead of postToUi. I'm keeping the rename purely mechanical. The logic stays as it is: the attribute is reread on every press, and the posted runnable reads the field at run time, so a callback replaced before the post runs is the one that executes. The exception handling stays untouched. I also need to confirm that LuaForm declares onDeviceMenuClickCallback, and that nothing else still refers to deviceMenuCallback or postToUi.

A test should pin down three things. With deferCallbacks off, the callback runs synchronously and receives the form. With it on, the callback runs only once the posted runnable runs, using whatever value the field holds then. Setting the attribute to nil leaves onDeviceMenuClickCallback null and calls nothing.